When the user has another room whose address the server has not written yet, the next-lesson start screen should still show the lessons and let the user tap "The teacher is late". Today nothing checks that such an incomplete room is skipped rather than breaking the flow.

NextLessonStartTest builds one room with partners and a teacherAbsent callback under the room's parent. It then waits, taps "The teacher is late" and asserts that the stub backend's tabs-feed state records L1 as teacher-absent. Every room in that fixture is complete, so the case of a room whose address the server has not written yet is never exercised. A reader that expects every room under the parent to be fully formed could probably fail on such a room, or drop the whole list, and nothing would catch it.

I am adding a second sibling, room0, next to the existing room under room.parent. It has only startAt set to the current time in seconds and owner.id set to userId, with no address. That keeps it a plausible room of this user. I am not changing production code here. The test should pin down that room0 is left out, that the teacherAbsent list still equals exactly L1, and that the rest of the flow runs as before.